On the economic calendar table, a failed load of a later page leaves the page counter advanced, so the next pull-up skips that page. After the last page disables pull-up and shows the no-more view, a pull-down refresh leaves both in place. Failed pages should be re-requested on pull-up, and a fresh first page should bring back pull-up loading.

Right now the page counter is presumably incremented before each load-more request. The `onFailed` handler only closes the refresh indicator and maybe shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those rows are never loaded. On success, a page with fewer rows than pageSize switches off pull-up and shows `rlNoMore`. The page == 1 branch only replaces `data`, so after a refresh the view stays stuck in that no-more state. I'll decrement `page` in `onFailed`, guarded by page > 1 so a failed first load never drops below 1. In the page-1 success branch I'll set the mode back to `PULL_FROM_END` and hide `rlNoMore`.

I reset on success rather than when the refresh starts. That way a refresh that fails still shows the old state, which matches the old data. This only holds if `page` is incremented before the request. I still need to confirm that where the load-more request is sent, and that nothing else decrements on failure, or a page would be lost twice.

Tests should check three things. A failed page 3 is requested again as page 3. A failed page 1 keeps page at 1. A page-1 refresh after a short last page turns pull-up back on and hides `rlNoMore`.